Every screen of the app sets up its top bar by hand with the same copied block: find the toolbar, set the title, the title colour, the navigation icon, and a back action. The copies are starting to drift. The wanted outcome is for each screen to keep the same bar: same title, same colour, same icon, with back navigation that still plays the exit animation. The bar setup should live in one shared place, so future screens and fixes touch a single spot.

Today Presentacion keeps a Toolbar field and a private initToolbar() method. The method finds R.id.miToolbar and sets the title from title_activity_presentacion, the title colour from color_toolbar, and the ic_action_bar navigation icon. Its click listener calls onBackPressed(), and onBackPressed() applies the zoom_back animations. The whole block sits inside a try/catch that only prints the stack trace. Acercade, ConfiguracionMapa, InfoArriboParadaMapa and MapaSoloRecorrido each hold a near-identical copy, and they differ only in the title string. I plan to replace each copy with a call to a static helper in the clases package, Util.iniciarBarra(activity, title). The helper takes the title as a string rather than a resource id, because MapaSoloRecorrido formats its title with the line description.

The helper has to keep the exact behaviour: the same colour, the same icon, and a navigation click that calls the activity's onBackPressed() so the animation still runs. It should also swallow a missing toolbar the way the old try/catch did. One edge case is MapaSoloRecorrido, which used to fall back to title_activity_recorrido when descripcionLinea was null. That fallback needs a look in the new call. In Presentacion, the Toolbar import and field go away, but View stays because it is still used. A check should pin down the title text and that tapping navigation finishes the activity.